The AlertDialogs helper exposes the same sign-in prompt under more than a dozen names (c, show, promptSignIn, showLoginSignupDialog, showErrorDialog and others). It also exposes the confirm dialog under three extra names (a, confirm, showConfirmationDialog). Some of these names are misleading: a sign-in prompt is reachable as "showErrorDialog" or "showNoInternetError". Callers should use one clear name per dialog so the code is easier to read and search.

In AlertDialogs, every sign-in alias is a one-line @JvmStatic forwarder to showSignInDialog(context, activity, defaults). That three-argument overload ignores the mask and calls the two-argument form. The confirm aliases forward the same way to showConfirmDialog. In this file, ItemActionHandler goes through showConfirmationDialog for the delete and admin confirmations, which pass ReportSubmitAction with 0 and 1. It uses showLoginSignupDialog twice for the not-signed-in branches, passing 12. Other classes use c, a, confirm and promptSignIn. I could keep the aliases and mark them deprecated, but each one only forwards to a canonical name with the same parameter types (only showSignInRequired adds a default for defaults), so pointing every caller at showSignInDialog and showConfirmDialog and deleting the forwarders is cleaner. Behaviour does not change, because the arguments, including the 12 mask and the ReportSubmitAction callbacks, pass through unchanged.

Every remaining caller of every alias has to move in the same change, or the build breaks. That includes Java callers relying on @JvmStatic. showSignInRequired has a default value for defaults, so any caller that omits the argument needs the 12 supplied explicitly. Before deleting, I still need to search the project for each alias name, including the short ones like a, c and show. A compile of all modules is the real check. A test could assert that delete and admin confirmation still build a ReportSubmitAction with 0 and 1 respectively.